Several Robolectric test classes each start a screen with their own copy of `Robolectric.buildActivity(...).setup().get()`. Some repeat it inline, and others wrap it in a private helper such as `home()` or a local `open`. The tests should share one way of launching a screen, next to the other shared screen helpers, so every test starts activities the same way and the duplication goes away.

Right now each test class builds and sets up its activity on its own. BookListsTest does it in `checkList` and in `offlineRowAndWebviewOpenNothing`. GameTest, ClassroomTest and HomeScreenTest inline the same chain or hide it behind a private `home()`. MenuTest has a private generic `open` that already does exactly what is needed. The `Screens` class already collects shared helpers like `tap`, `follow`, `goOffline` and `assertOfflineTap`. So I am moving MenuTest's generic `open` into `Screens` as a static method, not adding yet another per-class wrapper or a base test class. Because it is generic over the activity class, call sites still get a typed `MainActivity` or `solutions` back without a cast.

Every call site then switches to `open(...)` through a static import. The private helpers in MenuTest and HomeScreenTest get deleted, and the `org.robolectric.Robolectric` import comes out wherever it is no longer used. In BookListsTest the `assertOfflineTap` import looks unused, so I drop it too. I should check that nothing else in BookListsTest still references `Robolectric` before removing that import. Behaviour doesn't change, since `open` runs the same build-setup-get chain, so the existing tests passing unchanged is the check.